The shop landing feature is wired up by hand. None of its classes can be injected: the reducer, the middlewares, the middleware delegate, the UI model mapper and the use cases. The UI model has also drifted from the names the rest of the feature expects. The feature needs to be ready for constructor injection with consistent model field names, so it can be assembled by the DI graph and still build and behave the same.

Today ShopLandingReducer has only an implicit no-arg constructor and nothing marks it as injectable. The same holds for the mapper, the middlewares and IsShopLandingUsUseCase. They can only be built manually, probably in some factory or module I will need to check. The feature should move to the DI graph. The simplest route is to put an @Inject constructor on each class rather than writing provider functions for every one. For the reducer that means an empty @Inject constructor, since it has no dependencies. A few of the middleware classes become internal, so whatever consumes them has to live in the same module.

The model is being redefined with the field names the screen uses: firstPartTitle, bigImage, buildYourPlanUrl, shopPromoBanner and so on. The mapper moves to those names. The state fields are renamed as well: shopLandingUiModel becomes uiModel and showButtons becomes showPromoBanner. So InitialDataLoaded has to write those names, and the comment above it needs to match. The logic itself stays unchanged. showPromoBanner is false only when the banner equals SustainabilityPromoUiModel.EMPTY, and showWebView and isOpenDeeplink stay opposites driven by isDeeplink. The state class and the fragment rendering it also need renaming, and I still have to look at those. A reducer test should pin down that an EMPTY banner hides the promo, and that a deeplink banner gives showWebView=false and isOpenDeeplink=true.